The chat contract in ChatCallbacks no longer fits the AI chat screen and its presenter. The presenter side lists operations the screen never uses: removing a message by index, updating a status, selecting a model, resending, and setting a title. It lacks the ones the screen does need. These are loading question templates and suggested questions, reporting a reply, creating or reloading a conversation for a role, and paging local history. The view also cannot be told that a conversation has expired. The contract should describe what the chat actually does, so that the presenter and activity build against it and the new chat test can drive it.

Today ChatPresenterCallback extends MvpPresenter and offers sendMessage(content, conversationId, template), plus a set of list-editing calls: removeMessageAt, updateMessageStatus, selectModel, startNewConversation, resendMessage and setConversationTitle. The view interface exposes getCurrentModel() and getCurrentConversationId() as functions. AIChatPresenter now extends BasePresenter from app.mvp, so the presenter interface has to extend the matching Presenter type there. AIChatActivity overrides currentModel and currentConversationId as properties, so the view side must declare them as val rather than getter functions.

I am reshaping the presenter contract around conversations rather than list editing. sendMessage takes the conversation number first and makes content optional, because with a template the stored content comes from the template. The other presenter operations become requestTemplateList(conversationNumber), requestTipList(), reportContent(ChatMessageBean), createConversation(chatGPTId), reloadConversation(chatGPTId) and requestLocalMessageRecordList(conversationNumber, page). onMessageSent stays. The view gains a callback for an expired conversation, so the screen can react when the server's conversation ends. The names currentModel and currentConversationId are unclear for what the activity returns, which is avatars, but I am keeping the names and only changing their form.

Other implementers of either interface will break and need a look. The null documentation on currentModel still applies, so callers must handle null. A test should open the chat for a role and check that a conversation gets created and a sent question's reply lands in its bubble. It should also check that templates and tips load and that history pages by number.